The AI assistant component no longer builds. The callable, the in-memory conversation cache and the conversation models have all been renamed, but the component still uses the old names. The main flows have no test coverage either. I want the component to use the current API while keeping its behaviour exactly as it is. That behaviour covers:

- initialization with and without a forced refresh,
- echoing the user's text or tapped button into the history,
- toggling feedback options,
- the emptiness check.

A Robolectric test against the stub server should then be able to drive those flows end to end.

Today the component reads the cached history with `getConversation`, writes it back with `updateConversation`, and on initialization calls `resetConversation` and then `saveConversation`. It sends network turns through `callConversation` and `callInitialization`. It also uses old model names: the user message's `text`, the item's `id` field for the sender, and the feedback option's `selected` flag. None of these match what the neighbouring code now provides. The callable builds `AiAssistantConversation` with `userId`, `userType` and `displayName`. The mapper fills `conversationDetail`, `feedbackOptionList`, `userInput` and `timestamp`, and gives `FeedbackOption` an `isSelected` flag. So the component is the piece left behind, and it fails to compile.

The fix is a rename-only pass. The renames in the component are:

- Cache reads become `get`, the post-turn write becomes `updateConversationList`, and the reset becomes `remove`.
- The save after initialization becomes `putLocked`. From the name it is probably a put that takes the cache's lock, but I should glance at the cache to confirm it is the right call for a fresh conversation.
- Network calls go through `callAiAssistantConversationService` and `callInitializeAiAssistantService`.
- The echoed message reads `content`, the echoed item sets `messageFrom` to `AiAssistantMessageEnum.USER`, and the feedback copy uses `isSelected`.

I could also tidy the duplicated initialization branches while I'm here, but I'd rather not. Mixing a refactor into a rename makes it harder to show that behaviour didn't move, and the new test is meant to prove exactly that.

Several subtle behaviours must survive untouched:

- **Snapshot order.** The current conversation is still read before the network call, so it holds the history from before this turn.
- **Echoed message.** It prefers non-empty content and falls back to the button payload. If both are empty, nothing is echoed.
- **Echo timestamp.** It takes the first returned item's timestamp, or the current time if there is none.
- **Feedback flag.** The option whose payload matches gets `isSelected = feedback != null && !feedback.isSelected`. That is the inverse of the request's flag, which pairs with the request mapper sending the payload only when the option is not selected.
- **Feedback items.** Feedback adds no items of its own; it only edits the cached history, which is empty when nothing was cached.
- **Disclaimer.** Both flows carry over the cached disclaimer.

Initialization keeps its shape. A forced refresh always drops the entry and fetches anew. Otherwise a cache hit returns without any network call, and a miss removes, fetches and stores. `isConversationEmpty` stays true when nothing is cached or the cached list is empty. The user id is still the first user's id or an empty string, which means requests without users all share the empty-string cache key. That is existing behaviour and I'm not changing it here.

Other files move in step: the callable's fallback conversations, the request mapper (`user`/`metadata` DTO fields, `isSelected`), and the response mapper. I should also check any UI or view-model code that reads the old model names, since more files change than the ones I'm editing.

The test should pin the following down:

- The greeting's quick replies come back on initialization.
- A second non-forced start returns the same `conversationId`, and a forced start yields a different one.
- Sending "How heavy can my bag be?" produces ASSISTANT, USER, ASSISTANT by `messageFrom`, with the middle item's `userInput.text` equal to the question.
- A feedback round-trip flips `isSelected` on the matching option only.
- `isConversationEmpty` reports false once a conversation is cached.